The Parcelize model for opportunity program sub-field data has an untyped `order` field. The Kotlin parcelize plugin rejects it, or at least warns about it, because it cannot tell how to write an arbitrary `Any?` to a Parcel. This blocks a clean build. The class should compile cleanly and still parcel correctly.

SEOpportunitiesProgramSubFieldData is a @Parcelize data class that Gson fills through its no-arg constructor. Its `order` property is typed `Any?`, probably because the backend sends "Order" as a number in some responses and a string in others. The parcelize plugin has no serializer for a bare `Any?`, so it complains about that property. I don't want to narrow the type to String or Double. That could break Gson deserialization when the other shape arrives, and it would need a custom adapter.

Annotating the type as `@RawValue Any?`, with the matching kotlinx.parcelize.RawValue import, tells the plugin to fall back to Parcel.writeValue/readValue at runtime. The edge case is the runtime value. Gson typically produces a Double, String, LinkedTreeMap or list for `Any`, and writeValue probably handles those common types, but a custom object would fail when written. Null is the default and needs no special case. A test should round-trip an instance with a numeric and a string `order` through a Parcel and check equality. Other models that hold `Any?` fields probably need the same check.